The app's startup permission request asks for background location instead of fine location, next to camera, storage, phone state and coarse location. The map screen needs precise foreground location, so the app should ask for fine location rather than background access.

PermissionHelper's requiredPermissions array requests ACCESS_BACKGROUND_LOCATION together with ACCESS_COARSE_LOCATION. Background location is the wrong permission for what the app does. The location features, such as picking a merchant's place on the map, run while the user is in the app, so they need ACCESS_FINE_LOCATION. On newer Android versions background location is probably also handled differently from ordinary foreground permissions. Asking for it in the same batch as the others likely means it is refused or never granted, and the result handler then reports a denial.

The fix is to put ACCESS_FINE_LOCATION in that slot and keep the array order. I am not adding it as an extra entry beside background location, because the app has no use for background access. LocationPermissionHelper has the same pair and needs the same swap so the map screen agrees with startup. The tests that list or grant these permissions must change to match: PermissionTest's PERMISSIONS, AddMerchantTest's LOCATION, and the grant in MerchantTest. The tests should show that fine plus coarse location is what is requested and granted. The manifest probably needs to declare fine location too, which I still need to check.